The Mine screen calls the download-database and event-bus libraries through short, unclear names (`g.u().o()`, `c.c().i(...)`) instead of their documented APIs. That makes the clear-cache action hard to read and tied to names other screens no longer use. The screen also writes the login flag and token with `putBoolean`/`putString`, while the register screen now writes them with `putBoolean2`/`putString2`. Logout, a missing stored account name and clearing the cache should use the named library calls and the same preference writers as the register screen, so login state stays consistent across the app.

This fragment touches shared state in three places. When the stored account name is empty, it marks the user logged out. On logout it resets `IS_LOGIN` and blanks `TOKEN`. In the clear-cache worker it deletes the download, cache and files directories, then calls `g.u().o()` and `c.c().i("CLEAR")` before dismissing the dialog. From their imports, those two calls are the okgo download database and the greenrobot event bus, but under names that say nothing. The register screen and the downloading list already use `DownloadManager.getInstance()`, `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(...)`, so this fragment is the odd one out.

I'll import `com.lzy.okgo.db.DownloadManager` and `org.greenrobot.eventbus.EventBus`. In the clear-cache worker I'll call `DownloadManager.getInstance().clear()` and `EventBus.getDefault().post("CLEAR")`, keeping the same order after the directory deletes. I'm keeping the "CLEAR" string payload rather than introducing an event type, because existing subscribers probably match on that string. The post happens on the worker thread, as before. Whoever listens for "CLEAR" (the download fragments, probably) still needs a look to confirm their thread mode copes with that.

For preferences, I'll switch the three writes to `putBoolean2` and `putString2`, because RegisterActivity writes `IS_LOGIN` and `TOKEN` that way. If the two writer families differ in backing store or commit behaviour, a mix would leave the app thinking it is logged in after logout. I still need to check where `IS_LOGIN` and `TOKEN` are read, and whether the read side uses the matching family. A test should check three things. After logout, the login check reads false and the token reads empty. After clearing the cache, no download records remain. The "CLEAR" event reaches a registered subscriber.